On the add-member screen, starting a new countdown while an earlier one is still running leaves both timers ticking. The earlier callback keeps firing in the background. Starting a countdown on a timer instance should stop whatever that instance was already running, so only one timer runs at a time.

RxTimerUtil keeps only its latest subscription in disposable, and cancel disposes that one. Each of interval(period, …), interval(initialDelay, period, …) and timer(delay, …) subscribes anew and overwrites disposable without disposing the previous subscription. Once overwritten, the earlier timer can no longer be reached, so cancel stops only the newest one and the old callback goes on ticking on the main thread. The simplest fix is to call cancel() at the start of all three methods. I could instead make callers cancel first, but the class already owns the single disposable, so it should enforce the one-timer-per-instance rule itself. Calling cancel() when nothing has run yet should be harmless, which is probably already true since callers may cancel early. I'll also update the class comment.

The test starts a 10 ms interval that counts ticks, starts a second interval on the same instance, then cancels. It sleeps, idles the main looper, and asserts the first callback never ran.